When a file transfer or record write fails partway through a sync, the sync worker leaves the remote connection open. In the two-way sync path, the log gathered so far is also lost, because it is only saved on paths without an exception. In the upload-only path, a note that has been deleted from the local database since it was queued makes the sync crash instead of moving on. Failed syncs should release the connection and keep a log of what happened. Deleted notes should be skipped quietly, so that one stale entry does not abort the whole upload.

In the upload-only branch, after `testConnection()` succeeds, the worker loops over the queued note URIs. It looks each one up with `noteDao2().findByUri` and calls `upload` and `insertServerRecord` on the result. The lookup result is never checked. If a note has been deleted since it was queued, `note.origFilename` probably throws a null pointer exception. Any exception from that loop jumps to the outer catch, which skips both `manager.closeDatabase()` and the log saving further down. The existing comment says so directly. The two-way branch that walks `NoteItem`s has the same problem. An exception from a transfer skips the disconnect, and it also skips saving the `log` StringBuilder that was captured "so the log can be saved on each non-exception path."

For a missing note I'll just `continue`, since there is nothing left to upload. For exceptions I'll wrap each loop in its own try/catch that does the cleanup and then rethrows, so `onSyncFailed` reporting through the outer catch keeps working as before. One alternative is a finally block around the whole section, but `closeDatabase()` already runs on the normal path after the loop, and a finally would mean moving that call and the log saving. The other is catching at the outer level, but there the local `manager` and `log` may not be in scope. Catch-and-rethrow right at the loop keeps the normal path untouched. In the two-way branch, the catch also submits a `SyncTask` on `syncLogStore.executor` with the partial log, the repository URI and 0, so a failed run leaves a record. The upload-only catch only disconnects. I'll update the comments to say that log saving is still skipped there, and that the disconnect is skipped unless the exception came from the note loop.

A few edge cases. Notes uploaded before the failure stay uploaded, and I won't roll them back. An exception thrown by `testConnection()` itself, or before the loops start, still skips cleanup. That behaviour is left as it is, and the comment says so. `closeDatabase()` on a connection that is already half-broken could throw and hide the original error. That probably needs a look at the manager implementations.

A test should check three things. A queued URI whose note is missing is skipped, and the remaining notes are still uploaded and recorded. An exception from `upload` in the upload-only path causes exactly one `closeDatabase()` call, and the exception still reaches the failure callback. An exception during the two-way item loop closes the connection and queues a log-saving task with the log contents so far.